The Clock1 setup in the refertab form is hard to follow because of how its helpers are named. The two static methods that initialise the clock are called setClockInterval and setClockIntervalAgain. Their thunks are setClockIntervalThunk and setClockIntervalThunk2. Both methods actually disable the timer and also set its interval. Neither name says which one runs in the REPL path and which in the normal path. I want these helpers and their thunks renamed so each name states what it configures and in which context it is used. Behaviour must not change.

Right now, when Clock1 is created, the form checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not false, it calls runtime.addComponentWithinRepl with setClockIntervalThunk. Otherwise it calls addToComponents with setClockIntervalThunk2. Those thunks are ModuleMethods with indices 29 and 30. The frame class dispatches them to setClockInterval and setClockIntervalAgain. Both bodies are identical. Each sets TimerEnabled to false and then sets TimerInterval to timerIntervalDefault. The names are misleading in two ways. They suggest only the interval is touched. They also suggest "Again" is a second pass, when it is really the non-REPL variant.

I will rename by role. setClockInterval becomes configureClockRepl with the thunk configureClockReplThunk. setClockIntervalAgain becomes configureClock with the thunk configureClockThunk. I also considered merging the two identical bodies into one method and one thunk. That would change the ModuleMethod table, and the frame dispatch for indices 29 and 30 would have to be restructured. A pure rename is lower risk and keeps the two component-registration paths independent, so I am keeping both.

The rename has to stay consistent in three places in this file: the static field declarations, the two call sites in the Clock1 setup, and the ModuleMethod construction near the end. Indices 29 and 30 and the null name argument stay exactly as they are. Only the Java identifiers change. In the frame class, cases 29 and 30 must call the new method names, or the build breaks. Any other reference to the old names needs a search before I finish. Reflection is unlikely because these are package-level statics, but I should still check.

Since behaviour is meant to be identical, the test should pin down that behaviour. After form initialisation in the non-REPL path, Clock1's TimerEnabled is false and its TimerInterval equals the default. The same should hold when the component is added within the REPL. It is also worth confirming that invoking ModuleMethod 29 and 30 through the frame still reaches the matching method, and that Clock1$Timer at 31 is unaffected.